In the Beacon email prompt, an error on the email field stays on screen after the user starts typing a fix. Only the field's own error clears, while the surrounding layout's error message remains. Typing any text should clear both, so a stale error does not linger over a corrected entry.

Right now `BeaconEmailPromptView` hooks `doAfterTextChanged` on `email` and calls `resetError`. When the text is non-empty, that sets `editText.error` to null. But an error can also be set on `emailLayout`, which is probably a text input layout wrapping the field, and nothing clears that one. So the layout's error message stays visible while the user is already typing a correction. The fix is to also null `emailLayout.error` inside the same non-empty branch, and to update the comment in the init block to say both errors are cleared. Emptying the field still leaves both errors as they are.

I could pass the layout into `resetError` as a parameter. But `resetError` is only wired to `email`, so referencing `emailLayout` directly is simpler. If more fields reuse `resetError` later, that coupling needs a second look. A test should set errors on both the field and the layout, type one character, and check that both are null. It should also check that clearing the text back to empty leaves the errors untouched.